The "near full power" notice (message 219) fires at the wrong times. It is meant to appear once a creature reaches 70% of its maximum in the power stat. Instead, the check measures some overall total against that single stat's maximum, so the notice can fire early or misleadingly. Separately, the marker that tags the race-start dialog has a misleading name, and it should be renamed for clarity.

In the per-creature loop, maxPower comes from creature.getModel().computeValue(creature.team, 3) and is clamped to at least 1 with Game.max. The numerator, however, is creature.getTotal(). Judging by the name, that is probably a total that is not tied to stat 3. The ratio therefore mixes two different measures, and the 70% threshold means little. The right pairing is the creature's own value for stat 3, so I'll call getStatTotal(3) to match the index passed to computeValue. I need to confirm that getStatTotal(3) returns the same kind of quantity that computeValue(team, 3) bounds. The clamp to 1 already rules out division by zero. The loop still posts 219 for the first qualifying creature and then breaks.

The other part is a rename of the ManagementScreen field that marks the race-start dialog with the value 100. The field is renamed in its own class. Here I update the place where it is set before pushScreen and the check in the pendingMessage handling, alongside selectedIndex == 1. The explanatory comment at the set site should use the new name too. A test should cover a creature just under and at 70% of stat 3, confirming 219 is posted only at or above the threshold. It should also confirm that accepting the race-start dialog still calls loadMatch and setMode(2).